In the GoToMyITunes class, the zipping/progress routine keeps two similarly named locals, pctDone and pctDone2. The second holds the formatted "N% done" text that goes into the status line and the window title, but its name doesn't say so and reads like a leftover duplicate. That makes the progress-reporting code harder to follow and easy to mix up. The string should have a name that says it is the display message, with no change to what users see.

In this method, pctDone holds the bare percentage value and pctDone2 holds the human-readable text built from it. Sometimes that text comes from pctDone plus "% done", sometimes from pos plus "% done", and at the end it is the literal "100% done". That text is appended between brackets into the StringBuilder sb and passed to setTitleWithPctDone. The "2" suffix gives no hint of the difference, so a reader has to trace every assignment to see that one variable is a number and the other is the formatted message. I want a name that states its role, so pctDoneMessage it is.

This is only a rename. I'm not merging the two variables or inlining the string, because pctDone is still used as an input and the message is reused for both sb and the title. Folding them together would go beyond tidying. I'll also leave the repeated assignment in the includeTrack branch alone. The same value is set twice there, before and after sb.setLength(0). It's redundant, but removing it is a separate cleanup and doesn't belong in a rename.

Every use sits inside this one method: the declaration, the assignment after trackCount++, the two progress-reporting blocks, and the final "100% done" block. At the end the title is cleared with setTitleWithPctDone(null), not given the message, and that stays as it is. Nothing outside the method refers to the local, so no other file changes. Behaviour must stay identical. The useful check is that the code compiles with no stray references to the old name, and that the status text and title still show "[N% done]" in the same places.